After login, the app moves on as soon as the user info is saved. It does not wait for the personal-info report or the menu codes, so the next screen can open with menu data not yet loaded. The login sequence should run in order. Falling back to the login screen should also stop further processing.

Right now, when the user-info response is stored in Hawk under AppConfig.UPDATAINFO, the code at once sends handler message 1001 to announce a successful login. This happens while the personal-info report and the menu-code fetch may still be running, so what follows can race ahead of them. I want the steps chained. Both callbacks of the personal-info report should call getMenuCode(): onError, and onResponse after its try/catch. A failed report should not block login, so both paths must call it. getToken1 only sets the jbsession today; after that it should send message 1000 so the handler moves to the next stage. What the handler does for 1000 and 1001, and whether getMenuCode ends by sending the final success message, still needs a check in the rest of the file.

I am dropping the early 1001 send rather than keeping it next to the new chain, because keeping it would bring the race back. In the branch that calls gotoLoginActivity(), I am adding a return so the method does not go on after sending the user back to login. A test should check that the success message is sent only once, after the menu codes are fetched. It should do so both when the report fails and when it succeeds. It should also check that nothing runs after gotoLoginActivity.